The Bluetooth activity's message handler and helper methods are cluttered with noise that makes them harder to read and trips up static analysis. Redundant casts, a stray empty statement, a throwaway alias variable and a wordy reflection lookup obscure what the code actually does. The same kind of clutter sits in the scanning service. I'd like these spots tidied so the intent reads directly and IDE warnings stop piling up, with no change at all in behaviour. Device handling, hex conversion, step parsing and the JavaScript callback dispatch must work exactly as they do now.

In the handler, every case that reads the device from the message bundle (connect, device found, disconnect, service discovery, characteristics discovered, data available) casts the result of getParcelable(BluetoothDevice.EXTRA_DEVICE) to BluetoothDevice. I believe the Bundle getParcelable(String) that we compile against is declared generically, returning a type parameter bounded by Parcelable. If so, the target type is inferred from the assignment and the explicit cast is redundant. Dropping it leaves the same checked cast at runtime, so a bundle that is missing the device still hands back null, as it does today. I'm not changing that here.

The hex helper builds each byte's string with Integer.toHexString(0xFF & (short) byteArray[i]). The short cast does nothing useful. A byte is promoted to int for the & operation either way, and sign extension through short and then int gives the same bits as going straight to int. After the mask, the value is 0 to 255 in both forms. So negative bytes such as 0x80 or 0xFF still come out as "80" and "ff", and the zero-padding for single-digit results is untouched. I'll just remove the cast.

In the step parsing, the line that scales aerobic_steps_m by 100 ends with a doubled semicolon. The second one is an empty statement. Removing it changes nothing, and the aerobic_steps sum still combines the high, middle and low parts the same way.

The JS dispatch gets the Method by building a one-element Class array holding JSONArray.class and then calling getClass().getMethod with it. getMethod takes its parameter types as varargs, so passing JSONArray.class directly asks for the same lookup. The SecurityException and other catch branches stay as they are. In the discover-service path, deviceVariableArray is only a second name for the deviceUUID parameter. I'll read the UUID string at index 0 and the service UUID array at index 1 straight from deviceUUID. The iteration over discoveredPeripherals after that is untouched.

The same tidy-up belongs in the service's scan runnable. There suuids is declared as null and then assigned the sized UUID array on the next statement. Folding those into a single declaration keeps the existing comment in place and reads more plainly. It does not alter what happens when serviceUuidsList is null. That comment describes a real problem: the exception is only logged, and no further scan is scheduled. It deserves its own separate fix, not a quiet change inside a cleanup.

I considered going further, for example by guarding the null device or replacing the string concatenation in the hex loop with a StringBuilder. Both would change behaviour or performance characteristics, and I want this change to be provably neutral. Tests should pin down the parts where equivalence is least obvious. The byte-to-hex conversion should produce "00", "7f", "80" and "ff" for those byte values. The reflective lookup should still resolve a method by name that takes a JSONArray. The discover-service entry point should still pull the address and the service UUID array from positions 0 and 1 of its argument.